The deals map screen has several faults. With no session location, or one missing a coordinate, it crashes when it places the search marker or re-centres the camera. When its view is destroyed and rebuilt, the map comes back empty and the map view is never told it is being destroyed. A filter chosen while stores are loading is dropped if loading ends through a failure or an empty result, instead of only after a success. A long press names a place as "street, postcode, country" when it should use the town. All of these should behave sensibly.

Right now the fragment forwards lifecycle calls to mMapView but never calls mMapView.onDestroy() in onDestroyView. The unbinder nulls mMapView, which is why the other forwards null-check it. I'll call onDestroy with the same null check, before super.onDestroyView() and before unbinding, while the reference is still valid. When the view is rebuilt, a new GoogleMap arrives in onMapReady. mClusterManager, though, is still the instance tied to the old map, because addMarkers only creates one when the field is null. So onMapReady has to reset it to null, which turns "once per fragment" into "once per map". onMapReady also has to call addMarkers at its end, after the camera and the long-click listener are set. Otherwise stores that were already loaded never get drawn on the new map.

Filter buffering is a separate problem. A filter picked mid-load sits in bufferedFilter and is applied in only one place: the store-success branch, when keepLoading is false and bufferedFilter > -1. Every other way the chain can stop leaves the filter stuck. That covers the outer else of that success handler, both failure handlers, the other completion callbacks that reset mIsLoading, and the OptiBox success and failure paths. Rather than copy the condition into each of them, I'll add one small helper with the same check. It also requires isAdded(), because these callbacks can fire after the fragment is detached, and applyBufferedFilter shouldn't run then. I'll call it at each of those ends. applyBufferedFilter still resets the buffer to -1, so a second call in the same flow does nothing. Its doc comment should no longer claim it runs only from onGetStoresSuccess.

The crashes come from building new LatLng(Session.GetLocation().getLatitude(), ...) directly in addMarkers, in the search-reset path and in centerCamera. A helper that returns null unless the location and both coordinates are present takes care of all three. In addMarkers the search point falls back to the session point. If both are missing, searchLatLng is null, so that marker needs a null check next to isAdded(). I also need to check whether currentLatLng is used further down in addMarkers, for example for distances. Any such use has to handle null too.

In the two camera methods, cu becomes nullable, and the move and animate only run when mMap and cu are both non-null. When a saved search exists, the branch in between probably reassigns cu to the search point, so the camera still moves in that case. With neither a search nor a location, the camera just stays where it is. I'd rather do that than invent a default position.

The reverse-geocode text has a plain copy-paste bug. The getLocality() null check appends getCountryName(). It should append the locality, which is the only change there.

For tests, the existing long-click case on the Versailles coordinates should now expect "10 rue de Satory, 78000, Versailles" rather than ending in France. I'd also like coverage for three more things: the map opening and centring with a null session location without crashing; markers coming back after the view is torn down and rebuilt; and a filter chosen during loading being applied even when the store request fails or returns nothing.